The movie list item binding, like several sibling binding bases, extends an opaque base class named q_2 instead of the standard AndroidX data binding base. It should sit on ViewDataBinding like a normal generated binding, so that it works with the standard data binding machinery and can be maintained alongside the other bindings.

Right now FbMovieItemBinding extends q_2, whose purpose is unclear. It passes its arguments to the super constructor as (0, root, dataBindingComponent): a local field count of zero, the root view, then the component. The subclass holds four views and a movieItem, none annotated for nullness. I want it to extend ViewDataBinding, whose constructor takes the component first, then the root, then the local field count. So the call has to be reordered to (dataBindingComponent, root, 0), not just the superclass swapped. Otherwise the arguments land in the wrong slots. The zero count stays, since there is still no included binding.

ViewDataBinding declares setVariable as abstract, though this abstract class does not have to supply one. Callers use the typed setters, so returning false for every id keeps things honest. The sibling bases get the same treatment, including SharedStateBinding, which forwards a caller-given count. A test should confirm the fields hold the passed views and that setVariable returns false for any id.